The project contents use case no longer builds against the updated shared APIs: the selectable item's title argument has been renamed, and the list-layout lookup can now return nothing. It needs to compile again, keep the same behaviour, and treat a missing layout as a failure.

When `includeIsMeUser` is set, the use case first adds a "current user" entry, passing `R.string.current_users` as the item's title. `SelectableItem` now takes that argument under a different name, `titleStr`. It still receives a string resource id, and the name is unclear for that. I only need to rename the named argument; the id and the entry's place ahead of the sorted users and groups stay the same. Other callers, such as the filter view model's navigation arguments, are being updated alongside.

`fetchListInfo` now returns a nullable value. The list-entry lookup already runs inside `runCatching` on `Dispatchers.IO`, so a `!!` turns a missing layout into a `Result` failure rather than a crash. That matches how the use case already reports other errors. I could return an empty list on null instead, but that would hide a broken field lookup from callers. A test should check that a null layout gives a failed result, and that the current-user item still comes first with its title.